When a friend comes online or goes offline, the friends list screen does not update on its own. The stored status changes, but the user keeps seeing the old online or offline indicator until the list is refreshed some other way. The list should reflect live status changes as they happen.

Right now RosterElementEntity's online() and offline() only set liveStatus to DEFAULT_LIVE_STATUS_ONLINE or DEFAULT_LIVE_STATUS_OFFLINE. Nothing outside the entity learns that the value changed, so any UI that renders isOnline() stays stale. The entity is a plain Serializable data holder, and I don't want to give each instance a listener list that would travel with serialization. So I'll add one static java.util.Observer slot that the friends list screen sets. online() and offline() call update(null, this) after changing the status, which passes the affected friend as the argument. The call is guarded by a null check, so the entity works unchanged when no screen is registered. I'm leaving setLiveStatus as a silent setter, since it probably serves bulk loads.

I still need to check where online() and offline() are called. If it is a network thread, the observer must post its UI work to the main thread. The list screen has to register the observer when it is created and clear it when it is destroyed, or the screen will leak. A test should check that online() and offline() each invoke a registered observer exactly once with the entity itself, and that with no observer they only change liveStatus.